The rate details attribute banner calls Compose through helper names that say nothing, such as `androidx.compose.ui.draw.g_2.b` for rounding the card corners and `androidx.compose.foundation.g_2.d` for drawing the banner image, the logo and the partner logo. Anyone reading or editing the banner cannot tell what these calls do without looking them up. The banner should use the ordinary, readable Compose APIs so its layout is clear at a glance. How the banner looks and behaves must not change.

Right now the banner builds its column modifier by passing the base `Modifier` and `TravelTiTheme.shapes(composer).card` to `androidx.compose.ui.draw.g_2.b`. That is the card-shape clip. All three images go through `androidx.compose.foundation.g_2.d` with the same positional arguments: painter, "Banner image" description, modifier, null alignment, a content scale, 0.0f, a null color filter, the composer, and the flags 25016 and 104. The crop and fit scales come from `BannerImageDefaults`, and the partner logo reuses `logoScale`. Nothing here is broken. The names are just unclear, and that makes the code fragile to maintain.

My plan is to import `androidx.compose.ui.draw.clip` and write `modifier.clip(card shape)`. I will also call `androidx.compose.foundation.Image` directly at the three image sites. I keep every argument exactly as it is, including the changed/default bitmasks, because those encode which parameters are defaulted. Reordering them or dropping any would quietly change which values are used. I am not restructuring the lambda or its group calls. The comments about the logo box and the banner box closing order still apply, and any change there could unbalance the composer groups.

The smart banner uses the same clip-then-image pattern, so it should get the same rename, and probably other places that call these helpers too. Other call sites in the project still need a look. A screenshot or UI test should check three things: the card corners are still clipped, the banner image is 175 tall with crop scaling, and both logos use fit scaling with the "Banner image" description.